When the app updates through version step 258, it is supposed to move pending report files from the old public Downloads "HOSFolder" into the app's own report folder. Instead, the report file disappears: nothing shows up in the app folder and the original in Downloads is gone. Drivers lose DVIR and other report PDFs they have not yet sent. After the upgrade, each report still listed by the app should be found in the app's report folder with its content intact, so it can still be opened and sent as before.

In AlarmService, migrateReportFile takes the old HOSFolder and a ReportService. If the named file exists there, it builds a File from the bare report file name. That path is relative, so it probably resolves against the process working directory rather than any storage folder. If that path doesn't exist, the method calls mkdir on it, creating an empty directory named like the PDF, and then deletes the original. The report's bytes never reach the destination, so the migration destroys the report.

The fix is to build the destination from Utils.getAlbumStorageDirHOS() plus the report's file name and call renameTo on the old file to move it there. A move keeps the content and clears the old location in one step, which is what the delete was trying to do. I keep the existing guard: if a file with that name is already in the app folder, I leave both files alone rather than overwrite, so a report already migrated or regenerated is not replaced by an older copy. One caveat is that renameTo's result goes unchecked. If it fails, for example across storage volumes, the original stays in HOSFolder and can be retried, which is far better than deleting it. Whether getAlbumStorageDirHOS always returns an existing directory still needs a look, because renameTo into a missing directory fails.

The test should reproduce the upgrade path end to end. It resets the ECM state, signs in and picks tractor T101, and sets the package versionCode to 258. It then creates Downloads/HOSFolder containing a three-byte report_old.pdf, registers a DVIR report with that name through ReportBL.addDVIRReport, and starts AlarmService. It passes when report_old.pdf appears in the app folder with length 3, which proves the bytes reached the app folder and were not replaced by a directory or an empty file.